The dialog tests cover creating a plain view and a materialized view, but not the advanced view options. A user who opens New View, switches to Advanced, and on the Properties page ticks the force option and picks the read-only restriction should get a stored view marked as forced and DDL that begins with CREATE FORCE VIEW and contains WITH READ ONLY. The materialized view dialog's Properties page should also be checked to show its index storage section. Today nothing catches a regression in either, so these paths need automated coverage.

The existing view test types a name and query and checks that the DDL starts with CREATE OR REPLACE VIEW. Nothing drives the advanced mode of the name/schema editor or the Properties tab, so the force flag and restriction choice on the view info panel are never exercised. The materialized view test stops at the Refresh Options tab. To reach those controls by name, the panels probably need stable component names such as ViewInfoPanel.forceOnCreate, ViewInfoPanel.restriction and MViewPanel.MatViewIndexStorageProperties. That likely means small changes to those panels, and it still needs a look whether the names are already set.

In the new test I find the Advanced toggle through the NameAndSchemaAdvancedEditor.Advanced name and click it only if it is not already selected, because the dialog's default mode may differ. The toggle is typed as AbstractButton so it works for a checkbox or a toggle button. After setting the name and query I go to Properties, click the force checkbox and choose View.Restriction.READ_ONLY, then click Advanced again. That last click probably leaves advanced mode before the dialog confirms, which checks that the chosen options are kept when the mode changes and are not thrown away. This needs the AbstractButton import and, for the force checkbox, the explicit type witness on find.

The assertions pin three things. The stored View reports isForceOnCreate as true. The DDL starts with CREATE FORCE VIEW HR.DEPT_NAMES AS, which shows FORCE is used instead of OR REPLACE. The DDL also contains WITH READ ONLY. For the materialized view, asserting that the index storage component can be found on the Properties tab is enough to catch it going missing, without checking its content.